If the user backs out of the hacking screen before the password appears, the scheduled steps keep running, and the password dialog can still pop up on a screen that is already finishing or gone. Leaving the screen should cancel everything still pending, so no dialog appears afterwards.

Right now MianHackLogic posts the password dialog through a fresh new Handler().postDelayed, so nothing holds a reference to that callback and nothing can cancel it. The log steps probably go through a shared handler field, but the password runnable bypasses it. When the user presses back early, the activity finishes, yet the delayed runnable still fires later. It then builds an AlertDialog against a dead activity. Posting it through the same handler and clearing that handler in onDestroy with removeCallbacksAndMessages(null) drops every pending step and the dialog in one place. onDestroy fits better than onPause, because pausing for an interstitial ad shouldn't cancel the sequence. While I'm in the file, the stray "/n" in the log text should be a real newline.

The test starts the activity with the "Home" extra and advances 1000 ms. It presses back, checks isFinishing, and drives the controller through pause, stop and destroy. It then advances past the remaining delay and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.